The settings screen no longer builds. Its code calls the Play app-update library, Volley, AppCompat dialogs, ContextCompat and our loading dialog through short, unclear method names (a, b, d, g, p, q, C, P, k and similar) that those libraries do not offer. It also imports BaseActivity from a package that does not match, and reads a message view id through a third-party library's resources. Please make the screen compile and work as intended again: the version check and colouring, the LDAP and forgot-password requests, the language dialog and the loading spinner.

SettingsFragment does several things that touch outside libraries. After the LDAP status call returns, it asks Play for update info. It writes the current version name and the available version code into versionText, sets updateAvailable, colours the text, and dismisses loadingFragment. It sends two StringRequests, for LDAP and forgot-password, each with a JSON body and a tag. It builds a language picker with AppCompat's AlertDialog.Builder, and it shows the loading fragment around the web view. Right now every one of these goes through names like s6.c_2.a(...).b().g(...), versionInfo.a()/d()/b(1), ContextCompat.d, loadingFragment.p() and C(...), builder.p/l/h/q, ldapRequest.P and VolleyLog.f. It is unclear what these names refer to, and they do not resolve against the public APIs we build with, so the file fails to compile.

The fix is to spell each call by the real API name, keeping the same arguments and flow. The update path becomes AppUpdateManagerFactory.create(...).getAppUpdateInfo().addOnSuccessListener(...). Its calls are availableVersionCode(), updateAvailability() and isUpdateTypeAllowed(1), so I need the AppUpdateManagerFactory import. Colours come from ContextCompat.getColor. The loading fragment is a DialogFragment, so it uses show(manager, "load_frag") and dismiss(). The builder calls become setTitle, setPositiveButton, setNegativeButton and show, and the requests use setTag("MEP_WF") and VolleyLog.wtf. I considered a small wrapper or helper layer over these libraries, but the calls are plain framework usage. Writing them directly keeps the file readable and matches what the sibling fragments are getting, for example SocialCommentsFragment's setTitle, setMessage and show.

One rename matters for behaviour as well as for compiling: the anonymous StringRequest subclasses override a method called k() to build the JSON body. Volley only asks a request for its body through getBody(). A method under any other name is never called, and with @Override on it the file does not even compile. Renaming it to getBody() is what makes the LDAP and forgot-password payloads actually reach the server. I keep the existing utf-8 encoding and the null return on UnsupportedEncodingException.

I keep the update condition exactly as written: updateAvailability() == 2 and isUpdateTypeAllowed(1). The colour still compares availableVersionCode() with DeviceUtils.getVersionCode. Swapping the literals for named constants would be tidier, but it is a separate change, so I leave it. The listener still calls requireContext(). If the fragment is detached before Play answers, that would throw. This change does not alter that, and it is worth a look later.

Two more references need fixing. BaseActivity is imported from app.base, but it probably lives in a plain base package; I still need to confirm the class is there. The saving dialog reads its text view through com.karumi.dexter.R.id.message. That only worked because the permissions library happened to ship an id with that name. I switch it to our own R.id.message, and I need to check that the progress layout inflated into dialogSaving really defines that id. Other files in the module get the same treatment, such as the network package for DocumentRequest, so the build as a whole should come together.

For testing, the first bar is that the module compiles. Beyond that, a test should check that both requests send a non-empty JSON body from getBody() and carry the "MEP_WF" tag. It should check that versionText shows "name|code" and turns colorPrimaryDark when the codes match and red_900 when they differ. It should also check that the language dialog shows its title and both buttons, and that the loading fragment is dismissed once the update info arrives and once the web page finishes loading.